Several test classes repeat the same few steps to put the emulated device at a given longitude and latitude: grant the location permissions, then feed the location manager a position. This file spells that out twice and, in a third test, borrows a helper from the accounts tests. The copies have already drifted: one grants only fine location, the others grant fine and coarse. I want one shared way, available to every test class, to say "the device is here and the app may read it", so the setup stays consistent.

Today the signup helper near the top of FilPublicationsTest and the permission-refusal test each build the device state by hand. They fetch the Application from RuntimeEnvironment, grant location permissions through its shadow, cast the LOCATION_SERVICE to LocationManager and call simulateLocation with position(lng, lat). The signup path grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The refusal test grants only fine. premierePublicationForcee instead calls ComptesTest.appareilA, so one test class reaches into another for base setup. MessagesTest, StoriesTest, ModerationTest and GroupesTest repeat the same block.

The natural home is AppTest, which all these classes extend and which already provides position. I'll add a protected static appareilA(lng, lat) there that grants fine and coarse location and simulates the position. Each call site then shrinks to one line, and the Application, Context and LocationManager imports can go from this file. Classes that need more, such as camera, storage or audio in StoriesTest or external storage in ModerationTest, keep a separate grant for those after calling the helper, rather than the helper taking a list of extras. ComptesTest's own appareilA probably becomes redundant or collides with the inherited one. That still needs a look so it doesn't shadow the base method with different behaviour.

One case needs care. In the refusal test the fine-location request is first asserted as pending, and the grant comes afterwards, just before onRequestPermissionsResult. The helper now grants coarse as well, which I expect is harmless because the test only reports fine as granted. Still, the test should still show the feed empty before the grant, then wait until hasLocationSet. The other tests that reach the feed should behave as before, which is a fair check that the shared helper matches the old inline setup.